The navigation base activity depends on an order-collection helper whose type is named `xi2`, which says nothing about what it does. Give that type a descriptive name so the dependency is readable and maintainable wherever it is referenced, without changing behaviour.

Today NavigationBaseActivity imports `com.instabug.library.xi2` and declares `lateinit var orderCollectionHelper: xi2`. The property name already says what the object is for, but the type name is opaque, so anyone reading the activity or its subclasses has to go look it up. Other types in the same file, such as `v92`, `w92`, `ea2` and `ha0`, are just as unclear. I'm leaving those alone and renaming only this one type to `OrderCollectionHelper`, matching the property name, so the change stays small.

A rename like this is about more than the import and the field. The class declaration itself probably has to move to the new name, and every other importer of `xi2` needs updating: subclasses, DI modules or factories that assign `orderCollectionHelper`, and tests. I still need to check for reflection or string-based lookups, and for keep rules that mention the old name. There is no behaviour to test here. A successful build and the existing tests passing with the property injected under its new type are enough.